Several login and account fragments call base-class helpers through opaque one-letter names such as x(), a(...) and I_(). This makes callbacks like the phone-verify exit-confirm flow hard to read and review. Those call sites should read as the standard Fragment calls they are, with unchanged behaviour.

Today the verify callback in E2Closure26 guards its work with this.outer.x(). When that passes, it hides the soft input, dismisses the loading bar and clears LoginManager's cancelled flag. It then shows the exit-confirm dialog, getting the text from this.outer.a(psdk_verification_phone_comple_text1). From how they are used, x() is the "is the fragment still attached" check and a(id) resolves a string resource. The names say neither, which is why readers need a comment to explain the guard.

I am switching these to isAdded() and getString(...), the same names the sibling callbacks FClosure2 and FClosure3 and the PhoneVerifyCodeFragment and Lite fragments move to. Adding local wrapper methods would only keep a second vocabulary alive. The guard's meaning and the order of the steps stay exactly as they are. A test should pin down that nothing happens when the fragment is detached, and that the dialog still shows the same string when it is attached.